A model change does not reach content whose attribute reads the property through a chain of two or more EL variables. One example is a fragment variable defined in terms of another fragment variable, relayed through nested fragments. Those attributes stay stale after the model changes. Any depth of variable indirection along the rendering path should pick up the change, so relayed fragment content refreshes like direct bindings do.

Today `__getAttributesReading` builds one pattern for the property name. It makes a single pass up `getParent()`, adding each EL variable whose expression reads that property directly. A variable defined through another variable is never found. If fragment variable B reads variable A, and A reads `pageFlowScope.fruit`, only A gets into the set. An attribute that reads B then never matches the final `anyName` pattern. Walking `getParent()` is also probably the wrong chain for fragment content. The variables that are in scope follow the rendering hierarchy, so I want `getRenderingParent()`.

The fix computes a fixed point. I rebuild the reading pattern from the whole current set of names, rescan every variable map up the rendering chain, and repeat until the set stops growing. This handles any chain length. It also ends on cycles, because the set only grows and is bounded by the finite set of variable names. I considered a worklist, but it adds little here. The maps are small, and the loop that rebuilds the regex keeps one `_readingPattern` call per round. Separately, the ref lookup in `AttributeListIteratorTagHandler` has to cache on the iterator node rather than on the parent. Tests should cover a change to `pageFlowScope.fruit` that reaches `outer:pair:deep` through two variables. They should also cover two attribute lists relayed by ref through one fragment.